The theme field in AppResources that holds the options-list background sprite is called `headerItem`, which suggests a header element. Readers of menus, popups and chat option screens misread what it is. It should have a name that says it is the options background.

AppResources builds a Sprite from OPTIONS_SCREEN_BG_COLOR (default 0xFFFFFF) and stores it in `headerItem`. Its own comment calls it the background of the options list. Popup uses it as its border, and ChatController passes it to setBorder on several maximized option screens: contact actions, status choice, input-mode choice and block/unblock. Nothing uses it as a header, so the name misleads. I'll rename it to `optionsBackground`, which matches the comment and pairs with `itemBackground` next to it. I'm not adding a getter or an alias, because callers already read the public field directly.

The field is public, so every reference has to change together: Popup, the ChatController call sites, and probably others I should grep for. Any miss shows up as a compile error. Behaviour stays the same, since the color key, the default and how the sprite is built are untouched. No new test is needed beyond a successful build and opening a popup and an options screen to check the background still renders.